The start test for a signed-in user fails when Home's onboarding queue shows a sheet, such as the push banner, above the bottom tabs. The test should still confirm that the user lands on the tabs with Home inside, whatever sheet happens to be on top.

Right now signedInUserLandsOnTheTabsWithHome takes the fragment from shownScreen(launch()) and asserts that its simple class name is "BottomNavigationFlowFragment". Then it checks that the tabs' child fragments include a HomeFragment. The trouble is that Home's onboarding queue can put a sheet like the push banner over the tabs. In that case the shown screen is probably the sheet and not the tabs, and the name assertion fails even though the user landed correctly.

Instead of asking what is on top, I'll search the activity's supportFragmentManager.fragments for the single fragment whose simple name is "BottomNavigationFlowFragment". The name match stays because that class is internal to the main package's module. Using single also checks that exactly one tabs fragment exists. The HomeFragment check stays as it is. With assertEquals no longer used, its import goes.